The dialog and popup sizing code reads its width and height values through a resource class named DimenResources2. Those values are plain integers in dp, fetched with getInteger, not dimension resources. The name misleads readers and does not match the other resource holders, such as LayoutResources. The integer IDs should be exposed under an accurately named class, and every caller should use it.

PinDialogFragment picks its width and height with getResources().getInteger(DimenResources2.pin_dialog_width/height), and later converts those dp numbers to pixels. Both branches of the isTablet check read the same two resources. The same pattern recurs in the time, date and options picker listeners, CommentCardDialog, MessageDialogFragment and PostCardDialogFragment. The "Dimen" prefix implies getDimension-style resources. The trailing "2" is unclear and says nothing about what the class holds. I am renaming the holder to IntegerResources rather than switching these values to real dimen resources. Switching would change how every caller reads and scales sizes, because applyDimension with COMPLEX_UNIT_DIP is already done by hand. That is a larger, riskier behavioural change.

The rename is mechanical. I swap the import and each field reference, and keep the field names the same, so no sizes change. The holder class itself has to be created or renamed. Any other files that still reference DimenResources2 need a look, because leftover references will fail to compile. The compile is the main check. A light test could assert that the pin dialog still resolves the expected dp integers from IntegerResources.